The USB printer permission test is too weak. It sends a "permission granted" broadcast by hand and checks for the toast. It never checks that the app asked Android for USB permission in the first place, so a broken request would go unnoticed while the test still passes. With a USB printer configured, launching the kiosk should leave a pending permission request whose reply reaches the app's own receiver. The grant the test simulates should be that same reply. The sample ticket should also be usable by the other test classes.

Right now the USB test registers a printer, picks the USB printer type, starts MainActivity, and prints TICKET. It waits for the "no USB permission" callback, then builds a fresh Intent with the action from PrinterManager.usbPermissionFilter() and sends it with EXTRA_PERMISSION_GRANTED set. That proves the receiver reacts to a grant. It proves nothing about the request side. If the app stopped creating the permission PendingIntent, or used a different action or package, the hand-built broadcast would still produce the toast.

I will build the reply intent once, using the filter's first action and the activity's package. Right after Kiosk.start(), I will look it up with PendingIntent.getBroadcast, request code 0, FLAG_NO_CREATE together with FLAG_MUTABLE, and assert the result is not null. FLAG_NO_CREATE only finds an existing pending intent and never creates one, so a non-null result means the app registered that request. I am inferring that the app uses request code 0 and asks at launch; I need to check PrinterManager to confirm both. The lookup comes before the print call, which pins down that the request exists once the activity is resumed, not only after a failed print. Mutability matters because the USB system has to fill in the granted extra. Afterwards I send that same intent with EXTRA_PERMISSION_GRANTED added. The test then follows one object from request to reply instead of two that only happen to match.

Separately, I am dropping the private modifier on TICKET so other tests in the package can share the sample order. The lookup needs the assertNotNull and PendingIntent imports. The final assertion stays the same: after the main looper idles, the latest toast reads "USB printer allowed — printing works now".